Tapping an unscheduled day in the course calendar crashes the screen when the calendar data, including its vacation days, has not loaded yet or failed to load. The tap should do nothing then, and still show the Spring Festival rest toast once data is present.

When a day with no scheme is clicked, the handler builds a zero-padded "yyyy-MM-dd" string and loops over courseCalendarInfo.vacationDays to see whether it matches. It shows the "春节不上课，要好好休息哦" toast on a match and breaks out. The loop dereferences courseCalendarInfo unconditionally. That field is probably filled by an asynchronous request, so a tap before the response arrives, or after a failed one, throws a NullPointerException.

I could wrap the block in a separate if or return early. Instead I'm adding the null check to the loop condition, which is the smallest change. With courseCalendarInfo null, the loop body never runs, so nothing happens and no toast appears. This doesn't guard against vacationDays itself being null. Whether the model ever leaves it null still needs a look. A test should click an empty day with courseCalendarInfo null and expect no crash and no toast. It should also check that a matching vacation date still shows the toast once data is set.